The view lookups in the horizontal bar chart adapter's item holder, and in other adapters and fragments, still cast every findViewById result to its widget type, although the generic findViewById already returns the right type. The IDE flags each of these casts as redundant. Please clean up the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

HorizontalBarItemHolder's constructor looks up eight views: the positive and negative container, description, value and bar. Each result is explicitly cast, to TableRow for the two containers and to TextView for the others. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and raise redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. The runtime behaviour is the same, because a wrong widget type for an ID would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same cleanup belongs elsewhere. ReinvestmentScheduleDetailsAdapter's ViewHolder and StockSuggestedPortfolioFragment do the same thing in their row setup and quotation updates. In the fragment I keep the explicit (TableRow) casts on the results of findViewWithTag and (ActiveData) on list elements. Those are not applied directly to generic lookups, so those casts are still needed. I also keep the odd spacing in "mPositiveBar=" so the change stays purely about casts. The field declarations probably already have the concrete types, but I still need to confirm that and that compileSdk is recent enough for the generic signature. There is no new logic to test. A build with no new warnings, plus inflating a chart item, covers it.